The T-ID login class no longer compiles against the Fuel HTTP library version the project now uses. The client-secret request that starts both manual and auto login needs to build again, with its failure and success handling working as before.

Right now getClientSecret calls the static-style Fuel.get(TID_INIT_REQUEST_URL). It sets the header and TIMEOUT, then passes an anonymous Handler<String> to responseString. Against the newer Kotlin-based Fuel this no longer compiles. Fuel is an object, so Java callers probably have to go through Fuel.INSTANCE. Its get also takes a parameter list, with no Java-side default, so I pass null for "no parameters". The callback interface is now ResponseHandler, not Handler. The failure(Request, Response, FuelError) override keeps its signature. I expect the success override to do the same, but I'll check it against the library.

I'd rather keep the existing callback chain with minimal renames than move to the coroutine or Result-based APIs, because the LoginResultItem handling inside the callbacks should stay untouched. Any other Fuel call sites in the project probably need the same treatment. A test should check that a failed init request still produces a failure LoginResultItem, and that a successful one still moves on for both isAutoLogin values.